Requests whose caller has already percent-encoded the query come out wrong: each % sign is encoded again, so the server receives garbled parameters. Queries that were encoded beforehand should go out unchanged, while raw search words with spaces are still quoted the way a browser would quote them.

Right now `get` always splits the string with `URL` and rebuilds it through the multi-argument `URI` constructor. That handles raw search words well, because illegal characters such as spaces get quoted. But that constructor always quotes the percent character. So a query that already contains something like %20 reaches the server as %2520, and the caller's encoding is lost.

I'll first try the single-argument `URI` constructor. It accepts a string that is already legal, including its escapes, so an encoded query passes through as it is. Only if it throws `URISyntaxException` (for example, on a space) do I fall back to the current decompose-and-rebuild path. I keep `toASCIIString` on both paths, so non-ASCII text that the parsing constructor accepts still leaves as percent-encoded UTF-8. That means adding the `URISyntaxException` import.

A test should check three things: an encoded query goes out byte-for-byte the same, a query with a literal space becomes %20, and a query with non-ASCII words is still encoded once. A query that mixes escapes with raw spaces takes the fallback path, and I still need to look at how its escapes come out.